Two problems on the Cardholders page. Saving a person with a picture that can't be decoded wipes the photo already on file. The "Write to NFC card" action in the edit dialog also keeps refusing with "save first" when the data source's ID column is not EmployeeID, even after the ID has been saved.

The page also needs to respond to its own controls. Selecting a row or changing the template should update the card preview. A double-click should edit the person, and a right-click should open the quick menu. Deleting, editing and the access-control actions should work for external sources, and the edit dialog's next-ID button should work too.

In the save path, the picture goes through the engine's cropImage and the result is put into the holder under "photo" unconditionally. For a file that can't be decoded, the crop comes back null, so the saved record carries an empty photo and the stored one is overwritten. The fix is to keep that result in a local variable and put "photo" only when it is not null. Leaving the key out means the store probably keeps what it had. I'll add a comment there, because an explicit null looks like a deliberate "clear" to a later reader.

The NFC problem is a mismatch between two fields. In ResumableSub_EditRecord, _editidfield is set from _idfieldof(_fields), but _editsavedid is read from _rec.Get("EmployeeID"). The write action compares values.Get(_editidfield) against _editsavedid. On any source whose ID column has another name, the saved value is empty or different, so it always answers "Save the new … first". Reading the saved ID from _editidfield makes both sides come from the same column. The chip's data template can stay "{EmployeeID}", because the map handed to the encoder puts the chosen ID under that name.

The rest is the page's behaviour. The engine calls named subs through callSub, so that dispatcher has to route the names it uses: ACTIVATE through TITLE, plus USENEXTID and WRITEIDCARD, which the dialog invokes by name. The table's selection handler sets _selkey and refreshes the preview. When the row is below zero or the values are null, the table is being refilled, so it keeps _selkey and lets Refresh reselect it. The template combo handler ignores events while _loading is set, since Activate refills the list. The mouse handler first offers the click to the quick menu with the current template id. Column 0 holds the avatar rather than the name, so it passes -1 for the name column. Only a double-click on a selected row, when the list is not still downloading and the selection checks out, opens the editor.

_updatepreview falls back to "Select a cardholder" when the key is empty or not in _records. Otherwise it renders the chosen side, taking the card size from the template with ID-1 defaults. The scale fits the 348 by 300 area less a margin, and the render runs at twice that scale so the image stays sharp. Under the image it shows a one-line summary of ID, job, department and status, with an issue and expiry line only when one of those dates exists; "never" stands in for a missing expiry.

The external-source flows are resumable. Delete first checks _canwrite and that something is selected, then confirms. It collects the records before deleting so accesssync._peopledeleted still knows who went. If DeleteRecords returns an error string, it reports that nothing was deleted and leaves the selection alone. Edit starts from the row already loaded. An empty result means the edit was cancelled or refused, so the selection and the list stay as they are. The access menu sends, reports a lost card for the first key only, or ends access for leavers. Only the send waits and then refreshes, because accesssync reports outcomes itself. The next-ID button shows a toast when no ID in use ends in a number, since there is nothing to suggest. ResumableSub_EditRecord also needs a constructor that takes parent, ds, key and known.

Tests should pin these down. Saving with an undecodable picture must leave the earlier photo intact. On a source whose ID column isn't EmployeeID, the NFC write must go ahead once the ID is saved, and it must still refuse an unsaved edit or an empty ID. Refilling the table must keep the selected person, and template changes made during Activate must not render a preview.